The Standard View's now-playing card takes the listener's spectrum mode, spectrum style and night-dim setting, but it only uses them to key the card and never draws a spectrum. So the chosen visualizer appears elsewhere in the app but not on this card. The card should show the spectrum under the track line, in the accent colour. It should follow the user's mode, style and night-dim choice, and animate only while audio is actually playing and not buffering. A radial-halo style should appear as a halo, and any other style as a short bar strip.

Today `NowPlayingCard` shows the station name and a track line. The track line is the station count when there is no title, otherwise the title or "artist · title". After that come the Play/Pause and lyrics controls. `spectrumMode`, `spectrumStyle` and `nightDim` reach the function, but its own comment says they only key the card. That is the gap: the card recomposes when they change but renders nothing from them. The inputs are already threaded through, so I only need to draw with them here.

I'll call `SpectrumVisualizer.drawSpectrum` right after the track text and before the row of buttons, so the spectrum sits below the track. I'll pass the mode, style and night-dim flag as they are, along with `ContentColors.accent`. The live flag is `uiState.isPlaying && !uiState.isBuffering`, so a buffering stream doesn't animate as if audio were flowing. The modifier fills the width, is 32 high and has 4 of horizontal padding. For the halo I pass 0.11F and 0.21F, which are probably its radius and thickness. The last argument is 64 when the style is `RADIAL_HALO` and 448 otherwise. It is an unclear bit mask that probably chooses which trailing parameters fall back to defaults. I need to check it against the signature of `drawSpectrum`, because a wrong mask would silently drop the radius or thickness. I'd rather reuse the same draw routine the card in `RadioScreens.NowPlayingCard` probably uses than write a second renderer, but that still needs a look. I'll also update the function's comment so it no longer says the parameters only key the card.

A test should check four things. The visualizer runs live only when playing and not buffering; buffering or paused means it is not live. `RADIAL_HALO` renders as a halo and other styles as bars. The night-dim flag reaches the visualizer unchanged.